The hand-maintained data-binding classes in the binding package, starting with the loading-dialog binding, are written against single-letter types and methods from an `android.a` package. They extend `p`, take an `e` component, hold a `y` for includes, and override `a`, `b` and `c`. Nobody can tell what these classes override or call without guessing, and they do not line up with the data-binding library's documented API. I want these bindings expressed in the library's real, readable names, with behaviour unchanged: the same view slots, the same tag check, and the same dirty-flag handling.

Right now the loading-dialog binding extends `p` and is built from an `e` bindingComponent. It calls `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` to collect views, with `tv_loading` in slot 1 and the root `LinearLayout` in slot 0. It then calls `a(root)` and `scheduleRebind()`. It overrides `a(int, Object, int)` to return false, `b()` to clear `mDirtyFlags`, and `c()` to report pending work. `scheduleRebind` sets the flag to 1 and calls `f()`. The same overloaded `a` means three different things here: field change, view mapping and root tagging. That makes the class hard to read, and it is easy to override the wrong one.

The fix is to use the data-binding library's real names throughout. `p` becomes `ViewDataBinding`, `e` becomes `DataBindingComponent`, and `y` becomes `ViewDataBinding.IncludedLayouts`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. I could add a thin shim that keeps the short names and delegates, but that keeps the confusion in place. Because every binding class here, including the circle-news, find-password and select-photo bindings, needs the same renaming, I want them all to move together rather than leave a mix. The javadoc mentioning `b()` should be updated to say `executeBindings()` so the comment matches.

Nothing about the logic should move. The slot count stays at 2. The casts to `LinearLayout` and `TextView` stay. `mDirtyFlags` still starts at -1, so the binding reports pending work until `executeBindings` runs. The `bind` method still compares the literal "layout/dialog_loading_0" against the view tag. That means a null tag still throws the RuntimeException rather than a NullPointerException. Two things still need a look. Whatever code elsewhere in the project calls `bind` or passes the old `e` type has to be updated. I also need to confirm the overrides are really overrides, so `@Override` must compile against `ViewDataBinding`'s visibility and signatures.

A test should inflate the dialog layout and call `bind` with the right tag. It should check that `loadingText` and `rootLayout` are wired, and that `hasPendingBindings()` is true before execution and false after `executeBindings`. A second check should confirm that a wrong or null tag still throws.